The alarm playback screen in ExBoostFlutterActivity no longer builds against the current router and session code. AppManager2 is now imported from the session package, and navigation uses the RouteNavigator getInstance().build(path)…navigation() chain. The old manager package and the getBuilder().setPath(...).go() style don't resolve. The activity needs to compile and open the playback screens exactly as it does today.

Today the activity imports AppManager2 from the manager package. For alarm playback it calls RouteNavigator.getBuilder().setPath(route), adds the msg, belongDeviceSN and belongChannelNum strings, and finishes with go(). The type-5 branch also passes deviceType 1 as an int. Other callers across the project are moving AppManager2 into the session package and the navigator onto getInstance().build(path). That chain ends in navigation(), or in navigation(activity, requestCode) when a result is wanted. Once that move is done, this file's imports and builder calls point at things that no longer exist.

I'll switch the import to session.AppManager2. In both branches I'll replace the getBuilder().setPath(route)…go() chain with getInstance().build(route)…navigation(). The extras, key names and route choice stay the same. That includes the fallback to "/playModule/activity/MessagePlayBackAndPreviewActivity" when AlarmMessageNewActivity.useNewPlayback is false. I don't want a local wrapper that keeps the old builder alive, because every other caller is moving to the same chain and a second style would drift. The null-device branch still only shows a toast and isn't affected. A check should confirm that both the normal and the type-5 paths reach the chosen route with the same extras, and that deviceType 1 is set only for type 5. Other users of the old builder or package names probably exist elsewhere and still need a look.